Several screens that list, show and manage video downloads call members on the download task entity that it does not have. Examples are getName, getTitle, getDownloadState, getFileSize, getUrl, setCurrentSize, getCoverUrl and getTeacherName, so the project does not build. The entity should answer to every name those screens use. Where a name means data the entity already stores, such as title, URL, cover image, progress, size, status or type, it must read and write that stored value. The remaining values only need to live in memory, and the download table's stored shape must not change.

DownTaskEntity holds a download's persisted state in fields with its own names: fileName, downUrl, classImg, classID, start and end for progress, status, downType, videoId, customJson, video_videoLength and video_player_type. The screens were written against a different vocabulary. They ask for getName or getTitle, getUrl, getDownloadUrl or getFileUrl, getCoverUrl, getDownloadState, getCurrentSize, getTotalSize and similar, and none of those exist on the class today. I need to close that gap without touching what is stored.

Most of these names mean something the entity already records, so I map them onto the existing fields rather than adding copies. getName and getTitle return fileName, and setName writes it. getUrl, getDownloadUrl and getFileUrl all return downUrl. getCurrentSize and getDownloadedSize read start, while getFileSize and getTotalSize read end. getDownState, getDownloadState and getState all return status, and getType and setType use downType. getKey and getTaskKey return videoId. getClassId and setClassId use classID. getCoverUrl and setImageUrl use classImg, and setExtra writes customJson. The video length and player type getters return their stored strings. Because the aliases share one field, a value written under one name is visible under every other, so two screens cannot disagree about progress or status.

Some names have no stored counterpart, for example teacherName, subtitle, lectureId, taskId, resourceId, courseType, auditType, audioUrl, duration and version. I could add real columns, but that means a schema change and a migration for data already on devices. That is too much for values the screens mostly read for display, and often only set. I make them plain instance fields marked transient. That keeps them out of Java serialization. Whether the persistence layer also skips them still needs a look, because some mappers only honour their own annotation. Changing every screen to use the entity's existing names is another option, but the call sites are many and spread out. Fixing the entity in one place is smaller and easier to review.

There are edge cases I have to accept. The transient values start as null or 0 and do not survive a reload from storage, so getTeacherName or getDuration on a reloaded task returns null. getDownId, getGroupId and getCourseVideoId always return 0, because nothing sets them. Some fields only have a setter, such as bucket, category, sign, remark and urlAlt, so the value is held but nothing reads it back through the entity yet. The casts in the alias setters are redundant but harmless. The int and long widths match the stored fields, so no value is narrowed.

The same treatment is needed on TextDownBean and TextDownTaskInfo, which the text and courseware screens use under their own alternative names. The download code also gets a DownloadException for failed downloads and a UrlBuilder that derives a Retrofit base URL. Other call sites may still need adjusting once the build gets further, so I will rebuild and check what remains.

A test should confirm that the aliases really share storage. After setCurrentSize, both getCurrentSize and getDownloadedSize return the value. After setUrl, getUrl, getDownloadUrl and getFileUrl return it, and so does the existing downUrl accessor if one exists. After setName, getTitle returns it. setExtra should change the value getCustomJson returns. It should also confirm that a task saved and loaded again keeps those stored values. A transient value such as the subtitle should come back as null, and the download table's columns should be unchanged.